In SellApp, the field holding the NotificationManager is named `screenManager`, which suggests it manages screens rather than notifications. That misleads anyone reading or maintaining the class. The field should be named after what it actually holds. The teardown code should also stop passing a needlessly cast null when it clears the listener. Behaviour must stay exactly the same.

SellApp declares a `com.lanretec.framework.ui.NotificationManager` but stores it in a field called `screenManager`. The field gets its value from `NotificationManagerImpl.getInstance()` during startup. The app registers itself as listener after pushing STATE_START and handling start arguments. On shutdown it clears the listener with `setListener((com.lanretec.framework.ui.NotificationListener) null)`. The name probably comes from confusion with the class's own screen handling (`pushScreen`, states), and it hides what the object does. I'll rename the field to `notificationManager` and update every use: the declaration, the assignment, the registration, and the teardown. Because it is a private field and no other file changes, the rename stays inside this class, though I still want to search the file for any remaining `screenManager` references.

While I'm at the teardown, I want to drop the explicit cast and pass plain `null`. That only compiles cleanly if no other one-argument `setListener` overload takes a reference type unrelated to `NotificationListener`. If such an overload exists, an uncast null becomes ambiguous, so I need to check the interface before removing the cast. Nothing at runtime changes, so a test would only need to confirm the listener is still set on start and cleared on close.